Each editing screen (all-history, bookmark editing, downloads, colour picker) carries its own copy of the same back-button and select-all click handling. The lifecycle analytics hooks are called through a class whose name says nothing about what it does. The all-history screen should use the same back and select-all behaviour as the other screens, and its pause and resume tracking calls should read clearly. Screen behaviour stays unchanged, and there is less duplicated code to keep in sync.

Right now CommonHistoryActivity wires its title back button to HistoryBackClickListener. The adapter gets a HistorySelectionListener, the select-all box gets HistorySelectAllClickListener, and the delete button gets HistoryDeleteClickListener. BookMarkEditActivity, DownloadFileActivity and ChangColorActivity each have their own back listener of the same shape. onPause and onResume call com.a.a.b_2.a and b, names that are unclear. I will point every screen at one BackClickListener and one SelectAllClickListener, probably taking the Activity and the adapter in a general form so the history and bookmark adapters both fit. The selection callback becomes SelectAllStateListener. The lifecycle calls go through com.analytics.agent.ActivityTracker.onPause and onResume.

HistoryDeleteClickListener appears to still serve a different history screen, so I am not folding the all-history delete into it. I am giving this screen its own CommonHistoryDeleteClickListener instead. SelectAllDeleteListener then needs its field and constructor retyped to take that class. The delete logic keeps its current behaviour: checked entry i collects MainActivity.getHistory(...)[i][0], and no dialog appears when nothing is checked. The shared listeners still need a look to confirm they don't pull in history-specific assumptions. Tests should check four things: back closes the screen, select-all toggles every row and stays disabled when the list is empty, delete lists exactly the checked URLs, and the tracker is called on each pause and resume.